The dialog helpers in AppUtils depend on a dialog type named `c_2`, imported from `V0`, and read a single-letter property `k` from it. This is hard to read, and callers elsewhere are moving to the real `MaterialDialog` API. The helpers should take and use `MaterialDialog` directly, and their behaviour should stay as it is.

Right now `invokeAll` is an extension on `ArrayList<(c_2) -> Unit>`. It runs each callback in list order, and an exception stops the ones after it. `populateText` takes a `c_2`, and when the text is present it passes `dialog.k` as the context to `ViewUtils.setTextColorAttr`. Several other files are switching to `com.afollestad.materialdialogs.MaterialDialog`: the permission lambdas, `CallbackLambda`, `StorageHelper`, `FocusingManager`, and `ViewUtils.resolveText`. Those callers pass `MaterialDialog` instances and `(MaterialDialog) -> Unit` callbacks. This file has to accept the same type, or the signatures stop lining up.

The change is mostly mechanical. I swap the import, retype the receiver and the parameters, and map `k` to `windowContext`. That mapping needs care. I am assuming `k` is the dialog's window context, because it is used as the context for resolving a colour attribute. A wrong property here would change how text colours are themed. The simplest alternative is to leave these helpers on `c_2` and cast at each call site, but that would spread casts through every caller. A test should check two things: callbacks still run in order, with an exception stopping the rest, and a non-null colour attribute that resolves to a non-zero value still tints the text view while a null one leaves it alone.